When any paired Bluetooth device, such as a headset, drops its ACL link or asks to disconnect, the app treats the printer as disconnected, even though the printer's link is still up. Only the printer's own disconnect should end the printer connection, so the app keeps reporting it as connected.

SppReceiver handles both ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED by logging and calling adapter.disconnected() without looking at the intent. These are system-wide broadcasts fired for every remote device. So a headset or watch going away tears down our state for the printer. The fix is to read EXTRA_DEVICE from the intent and compare its address with adapter.currentBean?.info?.address. Only on a match do I log and call disconnected(). ACTION_STATE_CHANGED stays as it is, because the radio turning off really does end every link.

Edge cases: if currentBean is null and the extra is missing, both sides are null, so the comparison matches and we still call disconnected(). That call is probably harmless when nothing is connected, but it is worth checking. The test should connect the printer, broadcast ACL_DISCONNECTED for an unrelated address, idle the main looper, and then assert that the printer still shows in the connected list.